A guest who opens the library sees an empty screen. The log-in call to action is meant to show a message and a log-in button, but it renders nothing and offers nothing to tap. The only way forward is lost. The guest should see the message above a log-in button, centred, and tapping the button should run the screen's log-in callback.

Today `ScaffoldLayout.show` takes a composer, a modifier and the `onNavigateUp` callback, and its body is empty. Its doc comment even says Compose draws nothing here, so it lays out nothing. Elsewhere the library screen is being filled in: the signed-in scaffold with its tabs and pager, and the paged list rows. The guest path probably reaches this function through `ScreenLambda` kind 10, so this function has to draw real content too.

I'll open a restart group and lay out a `Column` with `Arrangement.Top` and `Alignment.Companion.CenterHorizontally`. If the modifier is null I fall back to `Modifier.Companion`. Inside the column, a `Text` shows the message resolved from `StringResources3.resourceFromB16`, and a `TextButton` carries the label from `resourceFromB14`. The button's click is `onNavigateUp` itself, so no extra wrapper lambda is needed. The strings are resolved inside the column's content so they follow the current composer. Afterwards I close the group and rewrite the doc comment to describe the message and button. A test should pin down that the guest screen shows both resolved strings, that a null modifier is handled, and that one button click invokes `onNavigateUp` once.